The vertex layout of GLB quad data (position, normal, UV: 8 floats per vertex) is hard-coded as a bare 8 in the entity renderer and again in the loader test. The stride should come from one shared definition of the mesh data layout, so the renderer and tests cannot drift apart if the layout changes.

Today the renderer declares a local `stride = 8` with a comment listing position (3), normal (3) and UV (2). It then steps through `quadVerts` or the animated vertices in that many floats at a time. The loader test separately copies the first 8 floats of `meshes.get(0).quadVerts` to check one vertex. Both values encode the same fact about how `GlbMeshData` lays out its arrays, but nothing ties them together. The layout belongs to the mesh data, so I'll expose a `STRIDE` constant on `GlbMeshData`. The render loop and the test will both refer to it, and I'll drop the local variable.

Behaviour stays the same. The loop still reads indices i through i+7 for each vertex. The comment inside the lambda still says v.length is assumed to be a multiple of 8. That comment and the explicit offsets are still tied to the layout, so if the stride ever changes they need updating along with it. The existing test's expected 8-element array keeps pinning the first vertex's values.